The static launcher methods that open the score, match, remote profile and offline match screens take parameters whose names do not match what they hold. A match id is called currentMatch, a player id is called currentPlayer, and a flag carries an odd trailing underscore (typeNormal_). Anyone calling or reading these methods has to check the intent extras to learn that the values are plain ids or a match-type flag. The parameter names should describe their values and match the extra keys they are sent under. Behaviour must stay exactly the same.

Right now openScore and openMatch take a Long named currentMatch and put it into the intent under the key "matchId". openRemoteProfileById takes a String named currentPlayer, checks it for null, and sends it as "playerId". openMatch and openOfflineMatch take a boolean named typeNormal_ and send it as "typeNormal". The names suggest a match or player object or some "current" state, but the values are only identifiers. The trailing underscore has no clear purpose, because no field or local in these methods would clash with the plain name.

I plan to rename each parameter to the extra key it fills: matchId, playerId and typeNormal. This is a local rename only. Java parameter names are not part of a method's signature, so callers in other classes need no change. The intent keys, the "matchLive" values (true in openMatch, false in openOfflineMatch), the null guard in openRemoteProfileById and the "Activity is dead" fallback all stay as they are. I am not adding wrapper types or splitting the methods, because the aim is readability and not a change in behaviour.

There are a few things to be careful about. Each use inside a method body has to be renamed along with its parameter, or the code will not compile. The one that is easiest to miss is the null check in openRemoteProfileById's condition. matchId is still a boxed Long that may be null, and the existing comment about that stays true. In openOfflineMatch, the renamed typeNormal must still be the value written to the extra. Nothing outside this class should need editing, though a quick search for reflective or named-argument use would do no harm.

A test should pin down the intents these methods produce. openMatch should carry matchId, typeNormal and matchLive=true. openOfflineMatch should carry typeNormal and matchLive=false, with no matchId. openScore should carry matchId even when it is null. openRemoteProfileById should start nothing when the id is null.